The screen-capture screen leaks its image reader: stopping or rotating only detaches the listener and leaves the old reader open. When saving a shot throws, the error is only printed, so the user gets no message and the screen stays open. Both should be fixed.

Today, teardown releases virtualDisplay and clears the imageReader listener but never closes the reader. The rotation path is worse, because it does the same and then calls setupVirtualDisplay, which re-reads the size and presumably builds a fresh reader. Each quarter turn can strand one more open reader with its buffers. Clearing the listener stops callbacks but frees nothing, so I close the reader right after detaching it in both places. In the rotation branch that means adding braces around the now two-statement body.

In the image-available handler, the catch block only prints the stack trace. If the failure comes before anything is written, the user sees nothing and the activity lingers. I gate the fix on imageSaved so a failure after a successful save does not report a false error. When nothing was saved, I show the capture_image_fail toast and call finish, matching what happens after a normal shot. The finally block still runs after this. A test should check that a throwing save gives the toast and a finishing activity, and that rotating closes the previous reader.